The projection code decides when the yearly raise for the education sector takes effect by comparing the month against a bare 6, and validates the sector against bare 1 and 3. Because `Calendar` months start at zero, it is easy to misread 6 as June and mistake the cutoff. These checks should say plainly that July is the cutoff and name the sector bounds, with no change in behaviour.

The month checks in the `EDUCATIVO` branch of the salary projection, and in the code that picks between `manejarValoresSinProyeccion` and `proyectarIngresos`, compare `mes` or `calendar.get(Calendar.MONTH)` against the literal 6. `Calendar` months are zero-based, so 6 is July. That agrees with the comment that before July the previous year's increase still applies, but a reader can easily take it for June and "fix" it into an off-by-one. I will use `Calendar.JULY` instead. Its value is 6, so both the `< 6` and `>= 6` comparisons keep their exact meaning. I prefer this to a class constant of my own because the JDK constant already carries the meaning, and the code already reads `Calendar.YEAR` and `Calendar.MONTH`.

The sector validation compares against literal 1 and 3. The same file already uses `PUBLICO` and `EDUCATIVO` as the sector bounds (`sector < EDUCATIVO && sector >= PUBLICO`), so I will use those names there too. I still need to confirm that they really hold 1 and 3 before I call this a pure rename. That check joins its two comparisons with `&&`, which looks like it can never be true, so it needs its own look apart from this cleanup. A test should pin the education boundary: a current-year month of `Calendar.JUNE` still projects from the previous year, and `Calendar.JULY` takes the no-projection path.